The shared list adapter base class in app.recycler is called E_2, and its view holder type is called i0_2. These names say nothing about what the types do. That makes the adapter code and its callers in the Quran page, bookmarks and search screens hard to read. Both types should get descriptive names, with no change in behaviour.

Right now QuranPageObserver reads quranPageFragment.adapter into a local typed as E_2. That is the abstract ListAdapter subclass that sends onBindViewHolder to c and onCreateViewHolder to d. If the adapter is null it calls Intrinsics.k("adapter") and throws. None of that logic needs to change. Only the type name is opaque. I'm renaming E_2 to BaseListAdapter because it is the shared base for every list adapter. I'm renaming its holder type i0_2 to BaseViewHolder, and b_2 to BaseItemCallback. This is a rename and not a wrapper or an alias, so there is no second name left to maintain.

In this file the work is just the import and the local's declared type. The same rename has to reach everything else that uses these types. That includes RowClickListener, UiCallback's bookmarks case, QuranPageAdapter and ContentAdapter, including the static a and b fields that ContentAdapter reads on the item callback class. The fragment's adapter field should probably change too. I'll grep for leftover references, because one missed reference breaks the build. A successful compile, plus the existing list screens still binding their rows, is the real check here.